The file-details model behind chat attachments needs defined, tested behaviour. Type detection should prefer the MIME type over the file suffix. The cached file name should stay stable once computed. Size text should use binary units. Preview and open code in the download manager should keep working against the reworked model.

Right now the preview entry point in StarDownloadManager calls `isImage()`, `isVideo()` and `isApk()` as methods and reads `downFileInfo` as a property. I'm reworking FileDetails so the cheap derived values (`isImage`, `isVideo`, `isApk`, `loadUrl`, `fileIcon`, `showFileName`) are Kotlin properties. `getDownFileInfo()` becomes an explicit function, probably because it builds a new object on each call. Every call site has to follow. Here the preview routing itself stays the same: image or video goes to NPreViewActivity, an APK goes to the browser, and anything else goes to HandlerFileActivity. HandlerFileActivity needs the same edits. Other callers and any data-binding layouts that read these getters still need a look.

The behaviour the model must keep is what a unit test should pin down:
- The MIME type wins over the suffix, so a "pdf" suffix with an image/png MIME type counts as an image.
- Suffix matching is case-sensitive, so "PDF" gets the unknown icon.
- csv maps to the spreadsheet icon.
- An APK is detected only by its suffix, not by a zip MIME type.
- The cache name is the MD5 of URL, name and size plus the suffix. A leading dot on the suffix is tolerated, and the name stays fixed after `loadUrl` changes.
- `showInfo` prefixes the suffix, uses 1024-based B/KB/MB, and shows "0 B" for a null size.